In the replenishment-detail list screen, paging misbehaves. If a load-more request fails or returns an error code, the page counter stays advanced, so the next scroll skips a page of results. Also, a slow response can clear the list wrongly when the counter changed meanwhile. Paging should stay consistent under failures and overlapping requests.

Today getList sends a request built from the field page. The success callback then checks page == 1, which reads the field's value when the response arrives, not its value when the request went out. If a refresh resets page, or a load-more bumps it while a call is still in flight, the clear decision applies to the wrong request. onFailure only logs and onCodeError only calls super and logs, so a load-more that already incremented page leaves it incremented. The next attempt then asks for the following page, and one page of orders is never fetched.

I'll capture the requested page in a final local, reqPage, at the start of getList and use it in onSuccees to decide whether to clear the list. In both error callbacks I'll decrement page only when reqPage > 1 and page still equals reqPage. That keeps page 1 from going to 0. It also avoids undoing a counter that a newer refresh or request has already moved. I'm not adding a generic rollback in BaseObserver, because the page state belongs to this screen. A test should check that a failed page-2 load retries page 2, and that a late page-2 response after a refresh does not clear the list.